The search and result listener for the playlist video dialog is hard to read. Its query callbacks take a parameter named with a single letter, the activity result is held in a one-letter local, and the success check compares the result code against a bare -1. Anyone reading it has to know that -1 means the activity finished successfully. I would like the code to say that directly and use descriptive names, with no change in behaviour.

Right now onQueryTextChange and onQueryTextSubmit both take a String called q. onActivityResult casts its Object argument to androidx.activity.result.ActivityResult, stores it in r, and returns early when r.getResultCode() != -1. Otherwise it removes f.selectedPosition through the adapter, but only when that position falls within 0 to getItemCount() - 1. The logic is correct. The literal -1 is the value of Android's Activity.RESULT_OK, so I can replace it with the named constant by importing android.app.Activity. The comparison stays the same and the code reads as intended.

I rename q to query in both query callbacks and pass query on to AdSettings2.filterVideos. I rename r to activityResult. These are local names only, so nothing outside this file is affected, and the overridden signatures keep their parameter types. I'm not touching the range check, the filtering against the full f.videos list, or the clearFocus call in onQueryTextSubmit. This is a readability pass, and widening its scope would make review harder. For tests, the cases to pin down are: a result code of RESULT_OK with a valid selectedPosition removes that item, any other result code leaves the adapter alone, an out-of-range position such as the default -1 removes nothing, and filtering still narrows from the full list on every query.